Every scene has two shared fields named colorA and colorB, but they have nothing to do with colours. They hold the text ids of the soft-key labels drawn in the bottom-left and bottom-right corners. The names mislead anyone reading the screens: the ship screen even carries a comment warning that they are not colours. Please give them names that say what they are, so the screen code reads correctly without that warning. The labels shown in every state of every screen must stay exactly the same.

Scene declares two protected static bytes, colorA and colorB, both starting at 0x45, which is 69. Every screen assigns them pairs of ids such as 33/32, 25/26 or 36/37, and hands them to scene.drawLine and scene.measureLine. ShipScreen draws the first at x 0 and the second right-aligned using its measured width, both at height - 16. Nothing ever treats them as colours. The actual colours go through graphics.setColor with literal hex values. The problem is only the name. It is wrong enough that ShipScreen needed a comment at the draw site to correct it.

I could keep the names and repeat that comment wherever they are used, or introduce named constants for the ids. The comment approach leaves the misleading name in place. Constants are a bigger change than this calls for. Renaming to leftLabel and rightLabel states which corner each one fills. I will also move a one-line explanation to the declaration in Scene, saying they are the text ids of the soft-key labels. The draw-site comment in ShipScreen then only needs to say the labels are drawn in every state. I will keep the type as byte and the initial value of 0x45. All the ids I can see assigned stay well inside a byte's range, so no values change.

Because the fields are static and shared, the rename has to reach every subclass at once. That means ShipScreen, MenuScreen, GameScreen, GameScreen2 and CodeEntryScreen. GameScreen2 writes ShipScreen's labels before switching scenes, and MenuScreen resets the right one to 69 when it leaves. Any reference I miss will fail to compile, which is a useful guard. While editing MenuScreen and CodeEntryScreen I will drop the (int) casts in front of the draw calls, since a byte widens to int on its own.

Behaviour should not change at all, so what matters is that every assignment keeps its number and every draw call keeps its position. A test, or a careful manual pass, should confirm a few things. ShipScreen.start() still leaves 33 on the left and 32 on the right. The ending state still shows 69 and 0. The menu still shows 69 on both sides after returning from a sub-page. Beyond that, a clean build across all the scene classes is the main proof that nothing still refers to the old names.